In `VehiclePhysics.step()` and in `Spawner`'s firing logic, instance fields are reached through local aliases of `this`: `self` and `current` in the vehicle code, `self` in the spawner. These aliases add nothing. They make each line longer and hide the fact that only the object's own state is read and written. A reader might also wonder whether `current` could point at some other vehicle. The wanted outcome is code that uses the fields and methods directly, with exactly the same behaviour: same return points, same arithmetic, same calls. The goal is easier review and maintenance.

In `step()`, the first thing the method does is assign `VehiclePhysics self = this`. It then uses `self.` on most fields in the ready/not-ready seeding block. That block either restores `segmentIndex`, `wheelSpin` and `phase` from `frame`, `startFrame` and `subFrame`, or re-seeds them from `owner.lane`, `owner.startLane` and `owner.laneOffset`. Yet the same block already writes `maxForce = owner.forceLimit` with no prefix, so the file is inconsistent with itself. Further down, after `speed` is updated, a second alias, `current = this`, drives the state switch. Case 0 counts down `lapTimer` and moves to state 1. Case 1 advances `subFrame` by 256, rolls it into `frame` at 1024, and at the end of the track either wraps to 0 on track 0 or calls `attach(target)`. Both locals are assigned exactly once from `this` and never reassigned, so each `self.x` and `current.x` is just `x`.

I am dropping the aliases rather than renaming them to something clearer, because any name suggests there might be a different object involved. I am also not adding `this.` everywhere: no local or parameter shadows these field names in these regions, and the untouched code already uses bare names. I need to keep the chained assignments intact, such as `segmentIndex = frame = owner.lane`, so the saved cursor fields are still seeded. `distance = owner.x << 3` keeps the same shift. The early `return`s in cases 0 and 1 must stay where they are, along with the `break` after the final `attach(target)`. The handback condition keeps its exact form: `frame != target.lane || Math.abs(target.laneOffset - subFrame) > 256`, followed by the `frame <= target.lane && track == 0` stay-put check.

The same cleanup belongs in `Spawner`, which has a `self` alias inside the `shots < SPAWN_TABLE[type][1]` block. There, the places where the alias is passed as a value, as in `slots[s].start(self)`, or compared by identity against `sourceA`, `sourceB` and `sourceC`, have to become `this`. They cannot become a bare name. I should check that no nested lambda or anonymous class sits in these regions, since `this` would mean something else there. I saw none. I should also check whether other methods in either file still use the pattern.

No behaviour changes, so tests should pin down the existing behaviour. From a fixed owner and target, run `step()` through several ticks and compare `frame`, `subFrame`, `startFrame`, `state` and `lapTimer`. Cover the case-1 rollover at 1024, the wrap to 0 on track 0, the handback to `target` when the frame matches within 256 or the frame passes the target, and the non-ready reseed from `owner`. For `Spawner`, check that slots still receive the spawner itself, and that the sprite search still matches on its source references.